In `FullscreenAdPresenter.presentAd`, the local names are misleading and make the code hard to follow. The cast result of `controller.manager` is called `controlls`, even though it is the manager and not a controller. The cast of `controller.bidding` to `BiddingAuction` is called `requesting`, which hides that it is the auction whose units and timeout decide between the NoConfig, NoFill and Loading failures. I want these locals renamed to say what they hold, with no change in behaviour. The same cleanup is under way across the SDK's other internal classes.

Right now `presentAd` casts `controller.manager` to `AdsInitializerImpl` and returns early when it is null, storing the result as `controlls`. The name sits right next to a local `controller` that shadows the property, so a reader can easily think `controlls` and `controller` are the same kind of object. That local is read for `SdkUtils.getManagerId`, `enabledAdTypes`, `interstitialLoader` when building the retry presenter, and `initListener` for the last-page fallback. Further down, `requesting` holds the `BiddingAuction`. Its `units`, `activeRequest` and `timeoutTask.isActive` decide whether the failure is code 6 "NoConfig", code 3 "NoFill" or code 1001 "Loading".

I'll rename `controlls` to `manager` and `requesting` to `auction`, and change nothing else. I'm not touching the shadowing `val controller = controller`. It is odd, but it doesn't mislead, and removing it could affect how the property is captured in the lambdas below. The name `manager` is not already taken in this scope, since the original is always reached as `controller.manager`. Before I finish, I still need to check that the skipped lines between the hunks don't declare or capture another `manager` or `auction`. Kotlin would either reject a duplicate in the same scope or shadow a nested one, so every use of the old names has to move to the new ones.

This is a pure rename, so behaviour should stay identical. An existing or new test should pin down that the same failure codes and messages come out for each case: no networks and no bidding units gives 6 "NoConfig"; exhausted networks with no active request and no live timeout gives 3 "NoFill"; anything else gives 1001 "Loading". A null manager should still return without reporting anything.